CloudEffect still refers to the old image class and imports a nested Position type from Sprite. The rest of the codebase is moving to the new animated image type, so this file has to follow to keep the project compiling and consistent.

CloudEffect keeps three image fields, primaryImage, secondaryImage and cloudImage, all typed as Image2. It also imports unnamed.Sprite.Position. Across the project, Image2 is being replaced by AnimatedImage, which still offers getDisplayImage and getHeight. Widget is becoming Sprite, and PaintContext2 is becoming GraphicsContext. Once Image2 is gone, CloudEffect will no longer compile. The Position import probably either stops resolving after the Sprite rework or is no longer needed here. I will drop it, but first I need to confirm that nothing in the file still uses Position unqualified.

I am renaming the field types in place and not adding an adapter, because the other classes are switching directly and a shim would only leave two image types to maintain. I still need to check that whatever assigns these fields, such as a loader or a constructor, now returns AnimatedImage. Some of these may need to pass the extra owner argument that loadImage now takes. A compile across the whole project is the main test. After that, the effect should be rendered once to confirm that its images still draw.